When the charging screen is confirmed, it applies the saved charging settings: Wi-Fi, Bluetooth, master sync, brightness, screen-off timeout, haptic feedback and ringer mode. If any one of these fails, for example because the device refuses a change, every setting after it is silently skipped and no trace of the failure is left. Users then get a partly applied profile with no explanation. Each setting should be attempted even when an earlier one fails, and any failure should be logged so it can be diagnosed.

Today, when `confirmed` is true and both `preferences` and `deviceState` are non-null, the release path calls the setters in a fixed order inside one outer try. The order is Wi-Fi, Bluetooth, master sync, then auto brightness or screen brightness depending on whether the stored value is 1000, then screen-off timeout (seconds times 1000), haptic feedback, and ringer mode. That try ends in `catch (Exception ignored)`. So one throwing setter, perhaps from a missing permission or a platform restriction, aborts everything after it, and the exception is dropped. The comment above the setters even states this as the behaviour. That coupling between unrelated settings is the actual bug.

I want each setter to be independent. I could wrap each call in its own try/catch inline, but that would mean eight nearly identical blocks. A small private helper that takes a `Runnable`, runs it, and logs any `Exception` through `Log.w` with a message about the charging setting keeps the call sites as one line each and puts the logging policy in one place. The captured values `wifiEnabled`, `bluetoothEnabled`, `syncEnabled`, `newBrightness`, `newTimeout`, `hapticEnabled` and `newSound` have to be effectively final for the lambdas. As far as I can tell they are assigned once, but that is worth confirming when it compiles. The log needs the `android.util.Log` import. I'll also rewrite the comment so it describes the new behaviour instead of the old one.

I'll keep the outer try/catch, because the `preferences.getInt` reads and anything else in that block can still throw. Those failures stay silently ignored, which I'm leaving alone here. The helper catches `Exception`, not `Throwable`, so errors still propagate as before. The order of the calls, the 1000 sentinel for auto brightness, the seconds-to-milliseconds conversion and passing the ringer mode through unchanged all stay the same. Only the failure isolation changes.

A test should use a `deviceState` double whose `setBluetoothEnabled` (or any middle setter) throws. It should then check that every later setter, including brightness, timeout, haptic and ringer mode, is still called with the expected values, in the same order, and that a warning is logged. It should also cover both brightness branches, 1000 leading to `setAutoBrightness(true)` and any other value going to `setScreenBrightness`, and check that nothing is applied when the screen was not confirmed.